Device preferences are written through several different calls on the shared preferences object, such as putString, set, and handler.putString. That makes it unclear which API is current. The Onyx GATT connector's saveDevice and clearDevice should store and clear the device name and MAC address through the same typed setter that the rest of the app uses.

Right now saveDevice in OnyxGattConnector writes "device.neo_health_onyx.name" and "device.neo_health_onyx.mac_address" with Virtuagym.prefs.putString. clearDevice does the same but passes null. The app is moving all preference access to one typed API: setString, setLong and setInt for writes, with getStringOrNull where a missing value is expected. The Onyx device, the NEO Health One connection and its controller, and Settings are all moving that way. This connector is one of the callers that still uses the old putString naming, so its two methods switch to setString. The keys and the name-then-address order stay exactly the same.

The edge case I care about is clearDevice passing null. It probably relies on setString treating null as clearing or removing the value. I still need to confirm that in the prefs implementation. A test should save a device and check that OnyxDevice.getAddress, which now reads through getStringOrNull, returns the MAC. After clearDevice it should return null.